TextStyle's `indent` and `extraSpacing` fields are misnamed. Table code uses `indent` as alignment and wrap flags (0x800 means wrap) and `extraSpacing` as a link-type code (3 and 4 for web and mail links). The misleading names confuse anyone reading or styling message list columns. The fields and their setter should have names that match what they do.

In TablePanel, drawText receives `style.indent` as its alignment argument, and the row-height logic checks `indent & 0x800` to decide whether a cell wraps. Separately, `extraSpacing == 3` or `== 4` marks web or mail link cells, which get underlined and have their markup stripped. GridPanel's isWebLinkCell and isMailLinkCell test the same values. Nothing in the lines I'm touching uses either field as an actual indent or spacing. I'll rename them to `alignFlags` and `linkType` and rename `setIndent` to `setAlignFlags`. I'm not changing values or bit meanings, so behaviour should stay identical.

The rename has to reach every user: TextStyle's fields, clone and merge logic, constructor and class comment, then TablePanel and GridPanel. In MessageListView the header style passes 1 and each column passes `columnStyles[i - 1]`, both through `setAlignFlags` now. Any other callers of the old names probably exist, and a full compile will find them. A test should check that the header and columns keep their alignment, that wrapped cells still grow taller, and that link cells still underline.